The favorite recommendations adapter no longer compiles. Its paging base adapter now expects the bind hook under a different name, and the user model exposes the full name and image URL through accessor methods rather than properties. The adapter needs to follow both so the favorites screen builds and shows author avatars and names again.

Right now FavoriteUserRecommendedPagingAdapter overrides bindTo to fill each card. There it loads the header image from card.mainImage and the author avatar from author.imageUrl, and it sets tvHeaderUsername from author.fullName.orDash(). The base paging adapter's abstract hook is now called bindItem, so the bindTo override matches nothing. The user type also seems to offer getFullName() and getImageUrl() instead of plain properties, which means the old property reads no longer resolve.

The fix is to rename the override and call the accessors. I'll keep the parameter list as it is, and I'll keep the orDash() fallback so a null or empty name still shows a dash. The shared click listener for the root and the delete layout, along with the position captured at bind time, should be left alone. The header adapter and the list activity move to the same accessor calls. A test should check that the avatar URL and name come through, and that a missing name shows as a dash.